The QR-login password confirmation and the small-payment switch handling now live in helper classes outside AccountSecurityActivity. Those helpers cannot reach the activity's private methods, so the code does not compile. The dialog and its callbacks need to be able to drive these actions again.

In AccountSecurityActivity, `enableQrLogin(String password)` and `setMicroPayDespVisible(boolean isOpen)` are private. `enableQrLogin` sends a SwitchQuickMarkRequest with status "1" and the password. `setMicroPayDespVisible` hides `microPayOffText` when the switch is on. `ValidatePasswordConfirmListener` now calls `enableQrLogin(password)` through `this.activity.activity`, which is probably this activity. A separate class cannot call a private member. The small-payment description is probably updated the same way from a callback class, which still needs a look. `PasswordManagerActivity.requestPasswordCheck` already had the same problem and has been given the same treatment.

I could nest the listeners back inside the activity or make the methods public. Package-private is the smallest widening that lets helpers in the same package call them. A test should cover both confirm paths. A non-empty password fires the request and then dismisses the dialog. An empty one shows the toast, dismisses the dialog and toggles the check back without sending a request. It should also check that `setMicroPayDespVisible(true)` hides `microPayOffText`.